The leave-application calendar has two problems with picking a date range. First, the "1st of the shown month" string sent to listeners when switching months is built from the device locale. On some locales the month abbreviation contains a space, and the split-based rebuild then produces a wrong date. Second, if the second tap falls before the first, no days are selected. Selection state also carries over when the month changes, so taps in the new month act on stale positions.

The range should come out correctly whatever order the dates are tapped in, and each month should start with a fresh selection.

The previous and next month handlers format the date with SimpleDateFormat("MMM dd, yyyy") and no locale. They split the result on spaces and rebuild it as parts[0] + " 01, " + parts[2]. The comment already says the abbreviation follows the device locale. Wherever that abbreviation contains a space, the parts shift and the firstDateOfMonth string comes out wrong. Pinning both formatters to Locale.ENGLISH keeps the pieces where the split expects them. Whether listeners parse this string with a matching locale still needs a look. Probably they should, since the month name is now always English.

The tap handling keeps tapCount, pos1 and pos2 as grid indices 0..41. On the second tap it sets pos2 and the end date, then rebuilds dateList from pos1 up to pos2. When pos2 < pos1 that loop runs zero times and dateList stays empty. I could reject a backwards tap or reset the selection. Swapping is friendlier, because the user clearly means the range between the two dates. So if pos2 < pos1, pos2 takes pos1, pos1 takes the new position, and startDateee is recomputed from the new pos1. endDateee then always comes from pos2. An equal pair is not swapped and gives a one-day range, skipped if it falls on a weekend.

tapCount is never reset, and the grid is rebuilt in setUpCalendarAdapter on every month change. Old indices then point at different days in the new grid. Resetting tapCount, pos1, pos2 and dateList there makes each rebuilt month start clean. This does mean a range cannot span two months, which seems acceptable given indices are per-grid. Within a month, taps after the second still go to the extend branch, and the field comment should say that the reset happens on rebuild.

Tests should cover three things. Tapping a later cell then an earlier one must give start and end in order and the weekdays between them in dateList. Navigating months must clear dateList and reset tapCount. Under a locale whose month abbreviation includes a space, the emitted first-of-month string must still be "MMM 01, yyyy" in English.